The account SDK screen has no proper way to return to an earlier page. When another flow or screen runs on top of a page, nothing keeps that page so it can be returned to afterwards. Back from a page should also honour that page's own back target and close the screen when there is nowhere left to go. Pages also need to be able to read their back target while they are building their view, which today fails because they are not yet the current page.

Today `show` builds the new fragment's view first, and only after the old fragment is hidden and destroyed does it store the page in `pages` and set `current`. A page that looks at `current` while inside `createView` therefore sees the previous page, not itself. I move the `pages.put` and `current = page` assignment ahead of `createView`. The old fragment still gets `onVisible(false)` and `onDestroy` after that, so I need to check that those callbacks do not depend on `current` still being the old page.

For returning, I keep pages on `PageStack` instead of only using `previousPage`, because `previousPage` is overwritten on every `show` and cannot survive an unrelated flow. `push` stores the page and pushes its id. `remove` pops only when the page's id is the top of the stack, so a flow that already left the page does not drop someone else's entry. `goBack` pops first. If the stack is empty it falls back to `current.backTarget`, then to `previousPage`. If it finds no page, or the id is not in `pages`, it finishes the activity.

Tests should cover these cases: stack before back target, back target before previous page, finishing when nothing is found, and `current` being the new page during `createView`.